The mine page's ad places with codes 601 to 619 render as an empty placeholder section today. They should show the advertisement component's ad carousel for that place, the same as codes 614 and 615. Otherwise the configured ads never appear on the template page.

Right now MineAdvertView extends SectionView. Its getInstance(context, code) accepts the section code and then drops it, so the view has no idea which ad place it stands for and cannot ask for its ads. The 614/615 view, MineAdView, is becoming a real BaseView. It keeps the code and, in setViewData, asks the advertisement component's ISubmitAdvertise for the looping carousel of that place. It hides itself when the component is missing, and per its documentation also when the service has no ad.

Rather than duplicate that, I make MineAdvertView a subclass of MineAdView and pass the code through a new (context, code) constructor. The mapping in the doc comment should note that 614 and 615 are still built as MineAdView. Any other caller of the old single-argument constructor probably needs a look. A test should check that the code handed to getInstance reaches the ad request, and that the view goes GONE without the ad component.